The UI tests each carry their own polling loop for "wait until this text is shown". The loops differ in timeout, sleep interval and failure message, and the one in the room-list test reports only a bare timeout. Tests should share one way of awaiting on-screen text that fails with a useful message.

In HomeRoomListTest, a local suspend awaitShown wraps a loop in withTimeout(10_000). The loop calls composition.find and recomposeIfNeeded and delays 20 ms between tries. When it times out, the only output is a timeout exception, with no dump of what was on screen. LinkDeviceTest has its own private awaitShown with a different interval and a dump in its message. BrowserSignInTest has yet another waitUntil. The shared fixture is already gaining awaitMain and started(), so a common awaitShown extension on Composition belongs next to them, probably built on awaitMain with recomposition and a screen dump on failure.

That change lets me call composition.awaitShown for "Alice invited You" and "Alice: hello bob" here and drop the kotlinx delay import. The withTimeout around roomsFlow.first stays as it is. The shared helper probably uses awaitMain's 15-second default instead of 10, and I still need to check that. It runs the main looper rather than suspending, which should be fine inside runBlocking. The test should still pass as before: the invite appears, Accept turns the room into a joined one, and the message preview shows up before Plans opens the room.